The shared helper object that fragments use to show dialogs and snackbars is called K3_2, and its methods are just a and b. Call sites can't be read without looking up the helper. Give the object and its two methods descriptive names so every caller states what it does.

K3_2 is an object with two @JvmStatic helpers. The first, a, takes a fragment, a MessageDialog and an AribaAlertDialogType and hands the dialog to the activity if that activity is an AlertDialogHost. The second, b, formats an ArrayConfig's string with its labels and shows it in a long Snackbar over the fragment's view. In SelectFacetRefinementFragment the demo-mode filter limitations dialog goes through K3_2.a, and nothing at that call site says a dialog is being shown. Naming the object ScreenMessages and the methods showDialog and showSnackbar makes their purpose plain, and it matches the existing doc comments.

This is a pure rename. The bodies stay as they are, and the object keeps its package, so each caller only swaps its import and its call. Other callers need the same update: the OrderRegistration collector and fragment, NonCatalogCollector, LineItemDetails, Search, Home and Shopping. A project-wide search for K3_2 should confirm nothing is missed, including any Java callers. A compile check is the main test. A behavioural check could confirm the filter-limitations dialog still reaches the host with the DEMO_MODE_FILTER_LIMITATIONS type.